Buying goods through the UC platform is unreliable. If the game asks for two purchases in quick succession, the second order can replace the first before the first reaches the pay screen, so one purchase is charged twice and the other is never shown. The game is also never told how a payment ended: successful orders are only printed to the console, and failed or cancelled ones are dropped without notice. Each request should open its own order, and the game should learn whether every payment succeeded or failed.

ExchangeGoods builds a MSG_SHOW_PAY message, stores the order in the instance field mobj, and posts the message to mHandler. The handler reads mobj only when it processes the message, which happens later on the main looper. A second ExchangeGoods call made before then overwrites mobj, so both messages pay the second order's payinfo, tranid and price, and the first order is lost. The result listener, payResultListener, prints the order id, amount and pay way when the order succeeds with a non-null OrderInfo. In every other case it does nothing, so the game never hears back.

To fix the race, I'll attach the order to the message itself through msg.obj and have the handler cast it back to MHTObject. Then each message carries its own order, and I can delete the mobj field. I could lock the field or queue orders in a list, but Message already has a slot for exactly this, and using it keeps one order bound to one message. For reporting, I'll call ThirdPlatform.ExchangeGoodsSuccess() after the existing print in the success branch, and ThirdPlatform.ExchangeGoodsFailed() otherwise. That means a success status with a null OrderInfo also counts as a failure, and so does any non-success status such as a cancel. I'll update the listener's doc comment to match.

A test should send two orders with different tranids before idling the main looper and check that each reaches ucSdkPay with its own values. It should also drive both a successful and an unsuccessful payment and check that the game side receives the matching success or failure call. I still need to confirm that ThirdPlatform exposes both calls.